The expense write-off tests in ExpenseJobsTest look at the first row of the audit list without filtering, so they can check whatever row happens to come first. They also reach "我审核的" through a separate mine/audit route. Each test should find its own record, and it should open the audited view the way a user does, from the audit list's title bar.

At present the submit test launches "/app/finance/expense/verify/audit/list" and asserts on row 1, trusting that "11月核销" comes first. The approve test calls openFromList on "/app/finance/expense/verify/mine/audit/list", which opens that path directly. Neither step acts like a user. The first read depends on list order, and the second skips the real entry point, which is the add icon in the title bar of the audit list. I am adding helpers to FinanceTest. search taps the search icon and types the words. It then waits until the request log holds a new request whose body contains those words, so the row read comes after the filtered load. audited launches the audit list, clicks the add icon and returns the next activity. openRow holds the row-tapping part of openFromList, which now delegates to it.

Keeping the helpers in the base class lets the sibling tests (Spare, Adv, Free, Delay, Refund, Reissue) switch over the same way. The wait keys on the request body rather than on a fixed delay. The tests should pin down two things: that the filtered row holds "11月核销" and "核销", and that the detail opened from the audited list shows "11月核销".